In the teacher class-selection list, the count of selected classes drifts upward. Reloading the list keeps the old count, and preselecting classes by id counts a row again even when it is already selected. The count should always match the rows actually selected, so limits and summaries stay correct.

The adapter keeps an `isselectlist` map of row index to selected state and a separate `noselect` counter. `update` clears `messagelist` and `isselectlist` but leaves `noselect` alone, so after a reload the counter still holds the previous total even though nothing is selected. The preselect loop, for any row whose id appears in `ids`, increments `noselect` every time and then sets the row to true. If that row is already selected, or the preselect runs twice, the counter goes up again with no new selection.

I'll reset `noselect` to 0 inside `update` next to the other clears, and in the preselect loop only increment when `isselectlist.get(i)` is null or false. I could recompute the count from the map after each change instead. That would be sturdier, but it's a wider edit than these two spots need. The loop's `contains` check on the id string is a substring match, so it can also catch ids that only appear inside other ids. I'm leaving that alone here, but it still needs a look.

A test should call the preselect twice with the same ids and expect the count to stay the same. It should also call `update` after selections and expect zero.